In the reward button that builds the item for a reward, the local variable holding the remaining-cooldown text is called `times`. The name says nothing about what it holds. It is either a formatted duration until the reward is usable again, or "0", and it fills the `{countdown}` placeholder in every state item. Readers have to trace it back to see that it is countdown text and not a count or a list of times. Please give it a name that matches its meaning. Nothing a player sees, the placeholder it fills, or the order in which states are checked should change.

Right now the method looks up the player's `RewardData` for `rewardKey` and reads its countdown, which is 0 when there is no data. It then fills a String named `times`. If the countdown is later than `System.currentTimeMillis()`, it gets `PluginUtils.millisToLongDHMS` of the remaining milliseconds. Otherwise it gets "0". Each of the five branches (locked, permission, onetime, incountdown, available) hands that string to `createItem` as the value for `{countdown}`. The comment above the check already says `{countdown}` shows "0" when there is no data or the countdown has passed. So the value is only ever used as countdown text, and `times` hides that.

I'll rename the local to `countdownText`. It sits next to `countdown`, which holds the raw long, so the pair reads clearly: the timestamp and its display form. I thought about inlining the if/else as a ternary or pulling the five nearly identical `createItem` calls into one call with a chosen key and message. That is a larger refactor than a naming fix, and it risks changing the branch order the comment says matters. For the same reason I'm leaving the initial `null` assignment and the if/else structure alone.

The variable is local to this method and is declared and used only inside it. The rename touches the declaration, both assignments, and the five `createItem` arguments, and every use has to change together or the code won't compile. No other file refers to it. The placeholder key `{countdown}`, the message keys, and the conditions stay as they are, so there are no edge cases in behaviour. The existing quirk stays too: the in-countdown branch calls `System.currentTimeMillis()` again instead of reusing the earlier comparison. I'm not touching it here.

No new test is strictly needed, because behaviour doesn't change. If there is a test for this button, it should keep checking two things: with no reward data, or an expired countdown, `{countdown}` becomes "0". With a future countdown it becomes the long D/H/M/S form, whichever state item is chosen.